The music option in the settings menu does nothing except flip a flag. Turning it on never plays anything, and turning it off never stops anything. The game should loop its tune while the option is on and stop it when the option is switched off. On a machine with no sound device, such as MicroEmulator without audio, the game must keep running silently instead of failing. The progress saving code also opens and writes the record store directly, duplicating storage code the game already has elsewhere. That duplication should go.

Today `pauseMusic` and `resumeMusic` are empty. A comment next to them explains why: MicroEmulator's MIDI player fails in MidiSystem when no audio device is present, so only the flag was kept. Menu case 5 toggles `musicEnabled` and calls neither method. The flag therefore has no audible effect. The progress code, `saveProgress` and `loadProgress`, opens a RecordStore named "progress" itself, adds or sets record 1, and closes the store, which repeats the same logic the Sfx class has for its number stores.

For music I want one static `Player`, created lazily the first time `resumeMusic` is called. It is built with `Manager.createPlayer` from the resource "/music.mid" as "audio/midi", with a loop count of -1, and then started. The missing audio device is the edge case that matters. Rather than keeping the method empty for everyone, I catch any Exception in `resumeMusic` and set `music` back to null, so the game runs silently and a later resume simply tries again. `pauseMusic` stops the player only if one exists, and it swallows `MediaException`. In case 5, after toggling the flag, I call `resumeMusic` when the option turns on and `pauseMusic` when it turns off. Other places that already call these two methods, probably around showing and hiding the canvas, still need a look to confirm they respect `musicEnabled` and don't start the tune while the option is off.

For storage, I move the record plumbing into Sfx as package-level `loadRecord` and `saveRecord`, which read and write record 1 of a named store. `loadRecord` returns null when the store is empty or a RecordStoreException occurs. Sfx's own `readNumber` and `writeNumber` then sit on top of these helpers, and so do the progress methods. `loadProgress` returns early when there is no data, which keeps the old behaviour of leaving the defaults untouched on a first run. Because RecordStore is no longer touched here, the catch blocks narrow from Exception to IOException, and the RecordStore import is replaced by the media imports.

One behaviour shifts: record store errors are now swallowed inside Sfx instead of being printed here. That fits how the number stores already behave. The save format stays the same, since the same sequence of DataOutputStream writes goes into the same store name. Existing saves should therefore load unchanged.

A test should pin down four things. Toggling the option on without an audio device leaves `music` null and throws nothing. Toggling it off with no player is a no-op. A save followed by a load restores `progressWorld`, `unlockedLevel`, the item levels, the equipped flags and `subWeapon`. Loading from an empty store keeps the defaults.